ProductMainContentObserver cannot be compiled against the real libraries. It imports Consumer from an unknown package "on", and it ends the refresh layout's load-more state through an unclear single-letter method, i(). It should use the RxJava 3 Consumer and SmartRefreshLayout's named API, matching the other consumers being cleaned up.

Today the class implements Consumer imported from "on". In its caseId 0 branch it ignores the emitted value and calls i() on the activity binding's smartRefreshLayout. Neither name resolves against the actual dependencies. The sibling consumers (ResultConsumer, ActionConsumer, MultiActionConsumer) are moving to io.reactivex.rxjava3.functions.Consumer. In ResultConsumer the same i() call becomes finishLoadMore(), which tells me what i() means here. So I switch the import to the rxjava3 Consumer and call finishLoadMore() on the binding's smartRefreshLayout.

The default branch and the cast to ActivityProductMainBinding stay as they are. The class doc comment mentions "calls i() on the refresh layout", so I should update that wording too. The raw Consumer type stays, so whatever subscribes with this observer probably needs a check that it still compiles against RxJava 3. A test should emit with caseId 0 and verify that the load-more state ends without the value being touched.